The transaction logger's one-letter methods, `i` and `t`, say nothing about what they do. Calls across the SDK, including the camera-format logging in VideoCallManager, are hard to read and easy to mix up. Give these logging calls descriptive names that read clearly at every call site.

Today LogTxn offers `i(tag, msg)` for info lines and `t(txnId, code, json, method)` for transaction events. VideoCallManager uses `txnLog.i` in three places. One is in the front-camera loop, where it logs supported formats. The other two are in the back-camera selection, where they log the chosen camera ID with its max frame rate and the back camera's supported formats. The single letters hide the intent, and `i` looks too much like Android's `Log.i`. I'm renaming them to `logInfo` and `logTransaction` on LogTxn itself. I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename. Signatures and arguments stay the same, so the log messages and tags in VideoCallManager don't change. The catch is that every caller must move together. IDVerifyCallbackImpl and EnVerifyApi call both methods, and there are probably other callers too, so I'll search the project for `.i(` and `.t(` on LogTxn instances. The compiler will catch any I miss. No behaviour changes, so the real check is a clean build.